The bomb entity still talks to the game through an older layout: a static game handle, a match object holding worms and bombs, a players object holding sprites, a plain tick counter, a Camera type and a bounds-check call. The other entities (Worm, Projectile, Scenery) now reach the shared state through the instance's scenery and app objects and use MapView. Bomb should be brought in line so it builds and behaves like its siblings. Its size should also come from the first sprite sheet's width and height; today it is taken from the wrong fields.

Today Bomb reaches everything through Game.game: the worm list at match.worms, the bomb list at match.bombs, its sprite at players.sprites[0], the frame counter at tick, and terrain cutting through match.explode. It marks itself dirty with checkBounds, stores its category in kind, and renders against a Camera. Worm, Projectile and Scenery have already moved to Game.instance, with worms held in scenery.plants, sprite sheets in app.spriteSheets, the counter in tickCount, holes cut with scenery.drawCircle, redraws requested through invalidate, and views passed as MapView. Bomb is the one left behind, so I need to move it onto the same names.

The sizing is a real bug apart from the renames. Both constructors call setSize with sprites[0].y and sprites[0].width, which gives a height taken from the sheet's width and a width taken from a position field. The bomb's overlap and distance checks use its width and height, and render offsets the frame by width/2 and height. I will pass app.spriteSheets[0].width and height, in the same order Worm uses for wormSprites, so the hitbox and the drawn frame line up.

I am mapping the old names one to one rather than reworking the class, since the other files were handled the same way. The fuse logic stays as it is. While fuse is above zero it counts down and cuts a circle of random radius (ImageLoader.random(20)) at the bomb's position. While armed (fuse -1) the bomb falls 3 px per tick until onGround, and it detonates when it overlaps any worm that is not dead. detonate sets fuse to 10 and plays sound 2. It damages each living worm within 20 px by 60 - 60*d/20, and sets off other armed bombs within 15 px. The loops now walk scenery.plants and scenery.birds. "birds" is an unclear name for the bomb list, but it is typed as Bomb, and I keep the bomb != this guard so chaining cannot recurse into itself. The blink still toggles on tickCount modulo blinkPeriod, with the period still 5 plus a random offset.

Other places need attention. Scenery's update no longer loops over birds calling update, so I still need to check that something else drives Bomb.update each tick. Otherwise armed bombs will never fall or trigger. I also need to confirm that Entity now declares type rather than kind, and that invalidate exists there with the meaning checkBounds had. The state read and write code below render may touch these fields too, and I should check it against the renamed ones.

A test should check several things. A new bomb's width and height should equal sprite sheet 0's width and height. An armed bomb should drop 3 px per tick until grounded. Overlapping a live worm should start a fuse of 10. A worm at distance 0 should take 60 damage, and one past 20 px should take none. A second armed bomb within 15 px should chain, while one past that range should stay armed. The render frame index should change with tickCount according to the blink period.